The group tests cover an admin renaming a group, but nothing checks what happens when the admin edits the group objective. Other members must be told of the new objective and the profile must display it. A regression here would go unnoticed, so coverage is wanted.

GroupsTest already has a rename scenario. It sets up Bob as a member with bobInGroups, creates the group, drives the UI through host.run, then waits for Bob's message and for the tvName view to show the new name. The objective edit probably goes through the same path: a toolbar tap opens the profile, ivEditObjective opens the editor, text goes into etUpdateObjective, and action_update submits it. That path has no test yet. I want a sibling test built the same way and not a broader parameterised one, so each scenario reads on its own and a failure names the feature that broke.

The test first has to drain the "told of the group" message before editing, so the next poll really is the objective update. It should then pin three things. The info type must be MessageType.INFO_GROUP_GOALS_UPDATE. The body must carry the exact new text, "Ship it by Friday". And tvObjective must eventually show that text. I'll check the last one with host.await, because the view updates asynchronously.